The start dialog class keeps a couple of throwaway local variables that serve no purpose: one holds the image view's background before it is cast, and one holds a resource id just before it is returned. They also leave an unused Drawable import. I want the code trimmed so it reads more plainly, with behaviour left unchanged.

In adapterScreen, the background of the ImageView is stored in a Drawable local and then cast to BitmapDrawable in a second statement. The resource lookup helper near the bottom stores the result of res.getIdentifier in resIdKey and returns it on the next line. Neither local is read anywhere else. Both can become single expressions: cast getBackground() directly, and return getIdentifier directly. Once the Drawable local goes, the android.graphics.drawable.Drawable import has no other use in this class as far as I can tell, so it should go too. I'll let the compiler confirm that before removing it.

Behaviour does not change. The cast still throws if the background is not a BitmapDrawable, which the method's comment already rules out. getIdentifier still returns 0 for a missing resource, which onCreate checks with videoId > 0. No test needs to change. A compile and a quick launch of the dialog are enough to confirm it.